The boost item view subscribes to its GraphQL query through a callback type from the unclearly named `ki0` package, not the standard RxJava 3 type. The subscription should use RxJava 3's own consumer type, matching the other cache updaters, so the code reads and builds cleanly.

Today `BoostItemView` observes the query with `GraphqlClient.observeQuery`, moves delivery to the main thread, and subscribes with two `ki0.e_2` lambdas. The first passes each response to `loadBoostData` together with `statsInfo` and `updateCallback`. The second sends errors to `ignoreError`, so query errors are dropped. It is unclear what `ki0.e_2` is beyond a callback taking one value. Other files in the codebase are moving from `ki0` and similar odd aliases to `io.reactivex.rxjava3` types, so this view should follow.

I'll import `io.reactivex.rxjava3.functions.Consumer` and use `Consumer { ... }` for both callbacks. The behaviour stays as it is: same handlers, same main-thread delivery, and the returned `Disposable` is unchanged. Plain Kotlin lambdas could also work, but explicit `Consumer` matches the sibling updaters and keeps overload resolution clear. The remaining `ki0` references elsewhere still need a look. A test should check that responses reach `loadBoostData` and that errors are ignored without crashing.